The energy order detail screen never shows the pay button for unpaid orders (status 1) or the renew button for orders whose car has been picked up (status 10). The list rows offer these actions, so the detail page should too. A one-character day value should not break the screen.

The status branch in the detail activity only sets the state text and, for statuses 1 and 7, shows btnCancelOrder. The pay button btnSubmitOrder and the renew button btnRenewOrder are never made visible, so users who open an unpaid or picked-up order from the list cannot act on it. The list rows already do this. I'll make btnSubmitOrder visible in the status 1 branch and btnRenewOrder visible in the status 10 branch, next to where the state text is set. I'm leaving the other branches alone. Status 7 still shows only cancel.

While I'm here, the ".0" trimming of orderDetail.day reads the character two from the end. A one-character day like "0" would make that an out-of-range index, so I'll guard on length greater than 1 first.

Tests should wait for the state text "订单状态 : 待付款" or "订单状态 : 已取车". Then they should assert that btn_submit_order or btn_submit_renew_order_tv is VISIBLE before clicking.